The wallpaper grid adapter still imports WallpaperItem from its old package and calls Glide and model methods by unclear short names, such as E0 on the request builder and getImageId on the wallpaper. The model classes now live elsewhere and those calls no longer fit the real APIs, so the adapter must be brought in line for the build to succeed.

The adapter imports WallpaperItem from app.core.content.model. The other model users, including the pager adapter and the class in app.model that builds the color, ringtone and wallpaper lists, are moving to app.data.model, so this import has to follow. The thumbnail request attaches its RequestListener through E0, an unclear name where Glide's RequestBuilder exposes listener. The click handler puts getImageId() into the "IMAGEID" extra, and the model's accessor is probably getId() now; I still need to confirm that in WallpaperItem. I'm correcting the names in place, not wrapping them, because a shim would keep the old names alive.

Behaviour should not change. Both callbacks still return false, so Glide still applies the result to the thumbnail. The progress bar is still hidden only on success and stays visible after a failed load. The same extras, "POSITION", "POS" and "IMAGEID", still go into the intent. LinkListAdapter and FullScreenActivity get the same listener fix, and FullScreenActivity swaps x() for supportStartPostponedEnterTransition(). A test should check that the detail intent carries the wallpaper's id under "IMAGEID".